The adapter class that implements many callback interfaces refers to standard library types by unclear short names. Window insets, menu builders, the future completer, the future callback, the barcode bit matrix, bit source, decoder result, the Reed-Solomon error and the duration unit all appear under these names. This makes the code hard to read and review, and it keeps it out of step with the other files that now use the real library types. The class should use those proper types everywhere it touches them, with no change in behaviour.

The adapter implements a long list of interfaces, and several of its members are typed with short names whose meaning is unclear: H.c_2 in the supertype list, x0.l0_2 in the insets override G, m.m_2 in the menu callbacks a and t, a0.i in the completer override j, and k8.c_2.SECONDS in the sessions restart timeout. The Data Matrix decode routine uses F5.b_2 for the bit mapping, F5.c_2 for the bit reader, F5.e_2 for its result and H5.b_2 in its catch clause. From how they are used, they are probably WindowInsetsCompat, MenuBuilder, CallbackToFutureAdapter.Completer, FutureCallback, BitMatrix, BitSource, DecoderResult, ReedSolomonException and DurationUnit. Anyone reading the decoder or the insets handler has to work that mapping out by hand.

The need is consistency as much as readability. Related classes are moving to the real types: the insets listener now takes and returns WindowInsetsCompat, menu callbacks take MenuBuilder, the completer cast becomes CallbackToFutureAdapter.Completer<Any?>, and the correction exception becomes ReedSolomonException. If this adapter keeps the old names while the interfaces it overrides change, its overrides stop matching. So the signatures of G, a, t and j have to follow the interface declarations exactly, including Completer<Any?> as the type argument and nullable parameters where the overrides already used them.

I am replacing the types in place and adding imports rather than adding typealiases or wrapper classes. An alias would keep two names for one thing and still hide the real type at the call site. Wrappers would add allocation and casts for no gain. For the supertype I swap H.c_2 for FutureCallback<Any?>, imported from package H next to the H.m_2 list future that j already uses. I keep every cast and member access as it is, so parser.c and parser.d are cast to BitMatrix and the decoder still builds DecoderResult(resultBytes, text, segments, null) with the same four arguments.

Edge cases mostly concern the catch and the casts. The block-correction call must still catch exactly the type that the Reed-Solomon decoder throws. If that type is not ReedSolomonException, the error escapes instead of turning into z5.c_2.a(), so the thrown type in the h_2 decoder still needs a look. The decoder also reads members such as mapping.b and readMapping.b(column, row). I need to confirm that those members exist on the class BitMatrix resolves to, or the file will not compile. The timeout path must keep calling a.a_2.B with seconds, and DurationUnit.SECONDS has to be the enum that function expects.

Beyond this file, each interface the adapter implements needs a check that its method signatures now use the same types: the insets interface for G, the menu presenter callbacks for a and t, and the completer-resolving interface for j. The other changed files suggest these are moving together, but I will verify each one. Some imports may then be unused, such as the x0 and m packages if nothing else references them. I will leave those alone unless the build flags them.

A test should pin down that nothing behaves differently. Decoding a known Data Matrix symbol should give the same text and byte segments as before. A corrupted symbol should still surface as z5.c_2 and not as the Reed-Solomon error. The sessions timeout read from a bundle should still come out as the given number of seconds, and absent keys should still give null. Beyond that, a clean compile of all overriding classes is the main check that the signatures line up.